The catalogue test class labels its javadoc and its section-divider comments with job codes, C1 through C13. These codes tie the tests to an external numbering that readers of the code cannot see or resolve, so the labels carry no meaning on their own and will drift if that numbering changes. The comments should describe each section by what it covers (browse, sort, filter, PIN, and so on) and drop the codes. Test behaviour must stay exactly as it is. This is a readability cleanup for people who maintain the tests.

The class javadoc on CatalogueTest says it covers "Catalogue and product jobs (C1-C13)". Each group of tests sits under a dashed divider comment that starts with a code and then a short description: "C1, C2 browse", "C3 list, paging, grid/list", "C4 sort", "C5 filter", "C6 quick add from the list", "C7 details", "C8 PIN", "C9 wishlist from details", and a combined "C10 share, C11 manual, C12 3D, C13 ratings". Under these sit tests such as categoriesOpenSubcategoriesOrProductList, eachSortOrderFollowsTheServer, and pinCheckServiceableNotServiceableAndEmpty, along with helpers like checkOption.

The codes are the problem. They point at some job list outside the source, and a reader cannot look one up from the code. The words that follow each code already say what the section covers, so the code adds nothing a reader can use. It also invites confusion if the outside numbering is reordered.

I plan to keep each description exactly as written and remove only the code prefix. That leaves "browse", "list, paging, grid/list", "sort", "filter", and so on. In the javadoc I drop the parenthetical range and keep the sentence about jobs run from the login screen against the stub server. I considered renaming sections or regrouping tests, but that widens a pure comment change into a restructure and risks a noisy review. The descriptions already match the test names closely enough. The combined divider becomes "share, manual, 3D, ratings", which still lists the four areas in the same order.

The same code style probably appears in sibling test classes that extend AppTest, for example for cart or checkout jobs. I need to search the test sources for similar dash-divider comments and for javadocs with code ranges, and apply the same treatment there so the convention stays consistent. I should also check whether any test names, strings, or docs elsewhere mention these codes. If something still refers to "C7" and the like, it needs the same cleanup or a deliberate decision to keep it.

No executable code changes. No test should pin anything down beyond the suite still compiling and passing unchanged. A quick grep for a C followed by a digit in the test comments afterwards confirms that nothing was missed.